The type names in the shape-decoding and character-loading code are misleading. The parser that shape and character readers receive is called ScriptParser, the tag reader is ActionHeaderReader, and the fill-style list is InstructionBuffer. None of these is about scripts or instructions. Give them names that say what they hold: the movie definition, SWF tags and fill styles. Behaviour must not change.

In ContourDecoder, the object stored in `parser` is passed to the fill-style array's `read` method while new styles are parsed. It is used as context for the movie being loaded, not as a script parser. The fill-style argument to `decode` is an InstructionBuffer, and it is passed straight to `executionVisitor.accept` next to a LineStyleArray. ShapeTracker pulls entries, currently typed as OpcodeEntry, from its `fillStyles` field and reads `type` and `color` from them. So these are fill styles, and the current names hide that.

I will do this as a pure rename across the codebase, not by adding wrappers or aliases. That keeps one name per concept. The renames are ScriptParser to MovieDefinition, ActionHeaderReader to SwfTagReader, InstructionBuffer to FillStyleArray, and OpcodeEntry to FillStyle. Besides ContourDecoder, the callers that need updating include the Element.readFrom overrides (BlockDecoder, TextureReader, ImageReader), Kernel.request, LabelItem, and the drawables that build fill-style arrays (DrawableItem, ShapeSprite, PooledCell). Other references probably exist and still need a look. Nothing behavioural changes, so the checks are that the code compiles and that existing shape-rendering output stays identical.